The player search gives wrong results in three ways. When "missing" players are searched, the result count does not match the rows returned, because the count skips the latest-registration filtering that the search applies. A registration-date range leaves out registrations made during the last day after midnight. A credit range whose minimum and maximum are equal ignores the maximum, so it returns every player at or above that value instead of only that value. The count, the date range and the credit range should all agree with what a user expects.

The count query calls getRestrictions with reg2 set to null. The comment there says this is on purpose: the latest-registration predicates are left out. The search query builds a second left join on registrations, with the condition reg.time < reg2.time, and probably uses it when options.getMissing() is true to keep only each player's latest registration. The count has no such join, so in missing mode it counts a different set of players than the search lists. That breaks pagination totals. The fix is to build the same reg2 join in the count query, but only when reg exists and getMissing() is true, so the count mirrors the search. I still need to check how the search query builds its join so the on-condition matches exactly. Because the count uses countDistinct(player), the extra join cannot inflate the number.

For dates, the upper bound compares registration.time <= toDate at start of day. That drops anything on the final day after 00:00, and the existing comment even describes this outcome. Using an exclusive bound, time < toDate.plusDays(1) at start of day, covers the whole last day. It also avoids end-of-day tricks like 23:59:59.999, which depend on timestamp precision. The lower bound already uses start of day with >=, which is correct, so I will only fix its comment. The expiration-date branches compare LocalDate values directly and do not need to change.

For credits, the max predicate applies only when max is strictly greater than min. With min 10 and max 10, the result is just credits >= 10. Changing the check to >= 0 makes the equal case work as an exact match. When max is less than min, the max is still skipped, and I leave that as it is. Rejecting that input belongs in validation, not here. I will update both comments to describe the new behaviour.

Tests should cover four cases. First, a missing-mode search where a player has several registrations, checking that the count equals the number of rows returned. Second, a registration at 15:00 on toDate, which should now be included. Third, a registration at midnight the day after toDate, which should be excluded. Fourth, min and max credits both 10, which should return players with exactly 10 credits and no players with 11.